Tapping a person in the contact search results still opens the old contact details screen, built by handing over a whole serialized employee object. Search results, like the organization contact list, should open the new person details screen for that employee, labelled as a business card ("名片").

Today ContactQuery's list click listener builds an Intent to NewContactPersonDetails itself. It puts the full Employee from adapter.getEmployee(position) into a Bundle under the "employkey" key as a Serializable and starts the activity. The organization contact fragment is moving to NewPersonDetails, which has a static start(context, uid, title) entry point. Leaving this screen on the old one would give two different detail views depending on where the user tapped.

I'll call NewPersonDetails.start(ContactQuery.this, employee.getUid(), "名片"). That matches the fragment call exactly and stops each caller from knowing the extras key. Passing only the uid means the new screen probably loads the employee itself. I should check how it handles a uid with no local record. The Intent and Bundle imports may become unused here. A test should confirm that tapping a row starts NewPersonDetails with that row's uid and the "名片" title.